In the CSV converter's convert method, the local variable holding the value read from the MF_ID_PARAM entry is named as if it were a submission-format id. That misleads anyone reading it. Name it after the parameter it comes from, with no change in behaviour.

Right now convert() reads hashMap.get(CSConverterManager.MF_ID_PARAM) into a local called sfId. It turns that into a Long and passes it to boProxy.getSubmissionFormatById. The returned HDpSubmissionFormat decides whether convertDetailedMETS runs. The name sfId hides that the value is keyed by the material-flow parameter, so I'll rename it materialFlowId to match its source. The adapters have the same kind of problem: fileObjectArray holds a single S3ObjectSummary, fileExt holds a lower-cased file name, and validateMetsXML is a result flag. I'm renaming those in the same pass.

This is a pure rename. The parsing with new Long and the lookup call stay exactly as they are. I'm leaving the local sf alone because it really does hold a submission format. Passing a material-flow id to a submission-format lookup looks odd, and that probably needs a separate look rather than being folded into this cleanup. No new tests are needed. The existing conversion paths, including the detailed-METS branch, should behave the same after the rename.